The generated view binding for BaseController's toolbar fields calls its optional-lookup helper through unnamed.ViewBindings. The rest of the base UI layer is being moved onto the real libraries: Conductor's Controller and Router, ButterKnife annotations with explicit ids, and RxJava types. This binding class should look up abl, toolbar, the three toolbar actions, and the badge counter through ButterKnife's own internal helper. It should stay consistent with the ButterKnife runtime the controller now binds through. Every lookup must remain optional, so layouts without a toolbar still bind without failing.

BaseController_ViewBinding implements Unbinder. In its constructor it assigns seven fields on BaseController: abl, toolbar, firstAction, secondAction, thirdActionRoot, thirdAction and thirdActionBadgeCounter. Each is filled by a findOptionalViewAsType call with the source view, an R.id, a "field '…'" description string and the expected class. The helper currently comes from unnamed.ViewBindings, a name whose origin is unclear. Meanwhile BaseController now declares @BindView(R.id.abl) and the other ids explicitly, ButterKnifeController extends Conductor's Controller, and ButterKnife.bind is what finds this class. So the binding should use the same library's helper, butterknife.internal.Utils, which offers findOptionalViewAsType with the same argument order.

I'm changing only the import and the receiver of each call. The ids, description strings and target classes stay exactly as they are. I'm deliberately not switching any of these to a required lookup, even though BaseController's @BindView annotations would normally imply required fields. The class comment says every lookup is optional, so a controller whose layout lacks, for example, the third action with badge must still bind, leaving those fields null. Making them required would throw on such screens. The new ErrorHandler in BaseController for views that are not bound also suggests nulls are expected. The unbind method below the constructor probably still clears these fields; I'll check it compiles against the new import.

It still needs a look whether anything else imports unnamed.ViewBindings, so the old helper can go. I also need to confirm the project depends on a ButterKnife version whose Utils exposes findOptionalViewAsType with this signature. A test should inflate a layout containing all seven ids and assert each field is set to the right type. It should also inflate a layout missing some ids and assert binding succeeds with those fields null.